Local variable names across the Android client follow no single convention. Some copy snake_case resource IDs (appirater_rate, appirater_later, appirater_cancel), some are cryptic (sc, _is, rewa, x), and some are misleading (a Context parameter called activity, a property key called serial). This makes the code harder to read and review. All such names should become descriptive camelCase that says what each value holds. Behaviour must stay exactly the same.

In BalanceAlert's rating dialog, the TextView for the message and the rate, later and cancel buttons are held in locals named appirater_message, appirater_rate, appirater_later and appirater_cancel. These mirror the layout IDs. They clash with Java's camelCase style and say little about what each widget is. I'll rename them to messageText, rateButton, laterButton and cancelButton. The R.id references, the string resources passed to String.format, and the bodies of the click listeners stay untouched, so the dialog behaves as before. Every use is within this method, so each name only needs changing at its declaration and where its text is set or its listener attached.

The same cleanup is going into other classes too. I'll rename sc and _is in AuthTask, rewa and non_deals in ResponseParser, consumer_key in MyApplication, and pad_amt in AesCipher. AuthTask's Context parameter and DeviceUtils' serial key also get names that match their real role. I'm only renaming here. I won't touch resource IDs or public behaviour, because changing layout IDs would ripple into XML files for no benefit. For parameter renames such as parseDeals' activity argument, every use inside the method body must be updated in step. A missed one would either fail to compile or quietly bind to a field of the same name. The compiler catches most of these. A regression check should only confirm that the rating dialog still shows the formatted text and that each button triggers its existing action.